Requests across the app, such as the battery type upload, build their parameters with an unclear class, `com.a.a.a.o`, and its one-letter `a` method. Readers cannot tell what this is. Parameter-building should read clearly and use the HTTP library's own named request-parameter type consistently.

Right now `uploadBatteryType` creates a `com.a.a.a.o` object and calls `a("data", ...)` and `a("token", ...)` on it before handing it to `HttpClient.post`. The behaviour is fine, since it is just a key/value container for the form fields. The names tell a reader nothing, though, and the same pattern appears in many activities and listeners. I'm replacing it with `RequestParams` from `com.loopj.android.http` and `put`, which names the intent directly.

The keys, values, token construction and the `JsonResponseHandler` call stay exactly the same, so the request payload shouldn't change. I need to add the import in each file. I also need to check that `HttpClient.post` accepts `RequestParams` in its signatures, and I'll likely update that wrapper too. It's worth a check that a request still carries both the `data` and `token` fields with the same values as before.